Analytics call sites across the app import their event and key enums from several different packages: `constants`, `model`, `models` and `events`. The permissions flow on first-time use still uses the old key type. Every tracker call, including the permission allowed and denied events, should use one agreed event type and one key type. That makes the analytics code consistent and keeps the event parameters uniform.

When a permission check finishes, `FirstTimeUsePermissionsViewModel` sends `PERMISSION_ALLOWED` or `PERMISSION_DENIED`. Any result other than `PackageManager.PERMISSION_GRANTED` counts as denied. The event carries a pair keyed by `AnalyticsKey.PERMISSION_TYPE`, imported from the `analytics.events` package. The rest of the project is moving to a single key type, `AnalyticsKey2` in `analytics.model`, with events coming from `analytics.events.AnalyticsEvent`. This file already imports `AnalyticsEvent` from `events`, so only the key needs to change. I swap the import and both `PERMISSION_TYPE` references to `AnalyticsKey2`, and I leave the granted/denied branching alone.

I'm not adding an alias or keeping the old key, because that would keep two parallel key types alive. The same mechanical swap is happening in the mail, authentication, calendar, email-compose and roadside-assistance code. It probably only compiles if `AnalyticsKey2` defines `PERMISSION_TYPE`, and if `EventSender.sendEvent` accepts `Pair<AnalyticsKey2, String>`. I still need to check both. A test should pin down that a granted permission emits `PERMISSION_ALLOWED` and any other result emits `PERMISSION_DENIED`, each with the permission string under `PERMISSION_TYPE`. Existing tests that reference the old key also need updating.